The coupon bridge methods on SDLMain, couponGetRequest and couponSetRequest, take parameters named someNumber1 through someNumber6. Anyone calling them from native code has to guess what each one means. In the upload code, a local variable is named HttpResponse, the same as its type, which makes the code confusing to read. The names should say what the values are. Behaviour must not change.

Right now couponGetRequest takes six ints and couponSetRequest takes four. Both forward them unchanged, in the same order, to the matching static methods on SDLActivity. Judging by their order and by how the values are used further down, they are a coupon server selector, a rectangle given as x, y, w and h, and a tab to launch. The set variant takes only the rectangle. I plan to rename the parameters to couponServer, x, y, w, h and tabToLaunch. That keeps the style of the nearby jni_BlogRequest, which already uses descriptive names such as offset_x and width. It is probably worth checking these meanings against SDLActivity's own parameter names.

The signatures, and so the JNI descriptors, stay (IIIIII)V and (IIII)V. Native callers look methods up by name and descriptor, not by parameter name, so nothing on the C side needs to change.

In the HTTP block, the local HttpResponse hides the class name, so HttpResponse.getEntity() reads like a static call. I'll rename it to response and update its one use.

Both changes are rename-only, with no change in behaviour. The check is that the project compiles and a coupon request still reaches SDLActivity with the same values in the same order.